The GrowthKit dialog builder no longer compiles against the promotion proto classes as the library now provides them. Its imports and signatures use nested forms such as Promotion.PromoUi and Promotion.StylingScheme.Theme, but the library exposes these message and enum types as top-level classes with dollar-separated names. The builder needs to refer to those types by the names the library provides, and it must keep its override of the dialog builder interface. Dialog behaviour must not change: theme handling, image selection, button styling and the null result when a styling scheme is missing all stay as they are.

Today GMDialogBuilder imports ColorScheme, GeneralPromptUi, ActionLayout, PromoUi and StylingScheme as nested members of Promotion. It then uses forms like StylingScheme.Theme and GeneralPromptUi.Action throughout build, createContentView, handleDialogLayoutAndDimensions, resolveLayoutId, hasLargeImage and hasIcon. The logic is simple. An UNSPECIFIED theme takes the prompt's own image URL and keeps the layout colours. Any other theme goes through findStyleOrThrow for the image and colours. A missing scheme throws ThemeNotFoundException, and build then returns null.

The problem is only in how the types are named. The proto library gives these types as top-level classes, for example Promotion$PromoUi, Promotion$StylingScheme$Theme and Promotion$GeneralPromptUi$Action. The nested import paths do not match those classes, so the builder has to name the types the way the library does. TooltipFragmentRenderer, FlutterPromoRenderer and GrowthKitHandler are getting the same treatment for their own proto types. That keeps the renderer and builder code consistent across the module.

I want a pure rename with no change in behaviour. One option is to keep short aliases by importing Theme and similar names, but Java has no import aliasing. Importing a bare Theme would also clash in readability with the Android theme concepts this file already touches. So I name the dollar types directly at each use: the build signature, the local ratingPromptUi, selectedStylingScheme, the ColorScheme locals in createContentView, the loop variable over getUserActionList, the ActionLayout.VERTICAL comparison and the three UNSPECIFIED checks. The build signature must still match the DialogBuilder interface. That interface is probably being updated at the same time, and I need to confirm it so the @Override still holds.

Some references keep their nested form. ActionStyle, GraphicElement, Style and DynamicColorSettings are still imported through Promotion.GeneralPromptUi and Promotion.PromoUi. The MATERIAL_ALERT_DIALOG check becomes Promotion$GeneralPromptUi.Style. I am unsure whether these resolve against the library's classes, and I need to check each one before I trust the build. If they fail, they need the same flattening. The switch in resolveLayoutId uses an unqualified case ICON, which works whatever the enum's class name is. The new imports also sit above the static imports, so import ordering may need tidying.

The edge cases are about keeping types consistent, not new logic. findStyleOrThrow takes the resolved theme and a styling scheme list. Its parameter and return types must match the renamed classes, or the getImage and getColor calls will not type-check, so that helper needs a look too. The enum identity comparisons against UNSPECIFIED stay correct as long as resolvedTheme and the constant come from the same class. The comparisons against ActionStyle.HIGHLIGHTED and GraphicElement depend on those imports resolving to the same enums that getStyle and getPromptGraphic return.

For tests, I want to pin down that behaviour is unchanged. An UNSPECIFIED theme should use the prompt's image URL. A real theme with a matching styling scheme should use that scheme's image. A real theme with a scheme missing on the prompt or on any action should make build return null. A VERTICAL action layout should be honoured. A HIGHLIGHTED action without a theme should still get the highlighted layout. These tests also confirm that build still overrides the interface and that the proto types load under their new names.